When loading the e-contract list fails (for example, a network error), the list screen is never told. Its pull-to-refresh and load-more indicators stay stuck. A failed request should still reach the view, so that refreshing and loading end cleanly.

Today the presenter's SimpleCallBack only overrides the success path. The view gets a response only when ResponseUtil.checkResponse returns false, and no error path is handled at all. The model's onFailure in EContractModel only logs the exception through Logger2 and never calls back. So a failed request leaves the view waiting, with its refresh and load never finished. Two changes are needed. The model has to forward the failure by calling callBack.onErrorResponse(null). The presenter then has to override onErrorResponse(VolleyError) to hand the view something.

I'll pass null to view.getEContractList instead of adding a separate error method to the view contract. That keeps the contract unchanged, and the view probably already ends refresh and load in that method. The error argument is null from the model, so I must not dereference it. The view also still needs a look to confirm it tolerates a null response. A test should check that a model failure leads to getEContractList(null) being called exactly once.